Removing a view observer from the fragment does nothing: the observer stays registered and keeps getting lifecycle callbacks. Separately, asking the fragment for its title crashes when it has no Nav attached. Removal should work, and a missing Nav should give no title instead of crashing.

The observer collection, viewObservers, holds WeakReference<LifeCycleObserver> wrappers. removeViewObserver, however, calls remove with the bare observer. No wrapper ever equals the observer itself, so nothing is ever removed. The fix is to walk the collection, find the reference whose get() is the same instance as the one passed in, and remove that reference. I compare by identity, because that matches how registration probably works. Cleared references return null and never match a real observer, so they are left alone. I still need to check what kind of collection viewObservers is. Removing from it inside the for-each loop is only fine if it tolerates changes during iteration, for example a copy-on-write list. If it does not, I should use an iterator's remove instead.

getTitle calls getNav() and then immediately calls nav.getTitle(). If no Nav is set, this throws a NullPointerException. Returning null in that case fits a CharSequence getter and keeps callers working.

Tests should check three things. A removed observer stops receiving callbacks. Removing an observer that was never added changes nothing. getTitle returns null when there is no Nav.